The two methods in CheGyulAnimator that build the trade-execution animation frames ask the theme manager for drawables using bare integer literals. Nobody reading the code can tell which image each number refers to, which group is the "accepted" sequence and which is the "rejected" one, or whether a number is still valid after the theme resources change. I want both frame lists to refer to their images by meaningful resource names, so the code is readable, easy to check, and survives resource renumbering. The frames shown and their order must not change.

Right now getFirstFrames and getSecondFrames each build a Drawable array of fourteen entries by calling themeManager.getDrawable with hard-coded integers. The first method asks for 268435456 through 268435469, and the second continues with 268435470 through 268435483. The base value is 0x10000000 and the ids simply count up. Nothing else in these methods hints at which images these are. The animator does work, but only as long as those exact ids still map to the intended images in whatever lookup ThemeManager uses.

The trouble is that the code depends on numbering it cannot see. If the theme resource table is regenerated, or an image is added in the middle, these literals silently point at the wrong frames or at nothing, and the compiler can't catch it. The bare numbers also hide meaning. A reviewer can't tell that the first sequence is the "acc" (accepted) animation and the second is "rej" (rejected) without tracing the ids by hand.

The theme package already has a Res class alongside ThemeManager in kr.co.prilevio.kiwoomherot.manager.Theme. It probably holds named drawable constants such as ani_chegyul_acc00 through ani_chegyul_acc13 and ani_chegyul_rej00 through ani_chegyul_rej13, which these ids are meant to stand for. Importing Res and passing Res.drawable constants to getDrawable keeps the same ThemeManager call path. It doesn't bypass theming by switching to the R class, even though R is already imported in this file. That matters because ThemeManager.getDrawable takes these theme-specific ids rather than ordinary Android resource ids, and going through R would probably skip the theme's overrides. I also considered building the arrays in a loop from the base integer plus an offset. I'm rejecting that because it keeps the hidden dependency on contiguous numbering and still names nothing.

The main thing I have to confirm is that each Res.drawable constant has exactly the value currently used, or at least resolves to the same image. The mapping I expect is acc00 for 268435456 up to acc13 for 268435469, then rej00 for 268435470 up to rej13 for 268435483. The order matters because FrameAnimatorBase will play the frames in array order, so any swap would show up as a visible jitter. I also need to check that Res.drawable really defines all twenty-eight names with two-digit suffixes from 00 to 13. If any are missing, the build fails, which is at least a loud failure rather than a silent one.

No other call sites should need to change: the method signatures, the array lengths of fourteen, and the return values all stay as they are. The only extra edit is the import of Res next to the existing ThemeManager import. It is worth searching the project for other uses of raw ids in the 268435xxx range. The same cleanup probably applies to them, but that is separate from this file.

For a test, I'd assert that each method returns fourteen non-null drawables. I'd also check that the ids passed to the theme manager equal the previous literal values in order. For example, I could mock ThemeManager and record the arguments, or compare Res.drawable constants against the old numbers directly. That pins down both the mapping and the frame order, so later renumbering in Res is caught by the test and not spotted on screen.